When a user who has no pay password yet opens the screen for setting one, fills in both password fields and taps the confirm button, nothing happens. The password is never saved, so the user cannot set a first pay password and pay with it. Tapping confirm should submit it, show success and close the screen.

In PayPwdSettingFrag, onViewCreatedAfter is empty, so btnLogin has no click handler. doConfirm exists and probably validates the two inputs and sends the request, but nothing calls it. The fix is to wire btnLogin to doConfirm in onViewCreatedAfter. I use clickDebouncing rather than a plain click listener, so that a double tap does not fire two requests. That matches how buttons are probably wired elsewhere in this codebase, which still needs a check. I still need to confirm that doConfirm toasts "修改成功" and finishes the screen on success.

In WalletTest I add a case that starts with alice.payPassword set to null, opens PayPwdSettingFrag, and enters "654321" in both etPwd1 and etPwd2. It clicks btnLogin, waits for the "修改成功" toast, then asserts that the stored password is "654321" and that the activity is finishing. That covers the first-password path. The existing mismatch test covers the other branch on a different screen.